The fill code is hard to follow because its names mix up two concepts. Many variables called "group" actually hold a single fillable area (a `PathSegment`), while real groups (the numbered `PathCommand` collections) share the same word. The `updateTransform` flag is called `interactive` and a comment says the number-line height test is skipped "during interactive transforms", which does not match what the flag is taken to mean: that the view is at full scale. I want names and comments that match what the values are, with no change in behaviour, so the next person reading or changing this logic doesn't misread it.

Throughout this class, `PathSegment` instances are one fillable region, and `PathCommand` instances gather those regions under one number. The code already keeps this split in its collections: `areas`, `areasById` and `filledAreas` hold segments, while `groups` and `groupsByNumber` hold commands. `currentGroup.findArea` and `nextArea` also return a segment. Yet almost every local loop variable, parameter and result of those calls is still named `group`. In the long-press search, `maxGroup` sits right next to `newGroup`, and only the second one is really a group. That is easy to misread.

I'll rename every `PathSegment` local and loop variable from `group` to `area`. That covers the tap handler, which finds the area, measures `distanceFrom`, builds the reveal, computes the dirty rect from `copyBounds` and passes `color` to the tap effect. It also covers the long-press scorer, `clearFilled`, `isAllFilled`, the next-area selection with its `lastArea` duplicate check, `loadAreas`, and the number-line path builder. The unused `PathSegment` parameter of `RevealState`'s constructor gets the same rename. `maxGroup` becomes `maxArea`. I'll keep `newGroup`, `currentGroup`, `groupsByNumber` and `command` as they are, because those really are `PathCommand` groups. Renaming them would blur the exact distinction I'm trying to draw. The comment in the tap handler that cites `group.distanceFrom(point)` needs the same update so it stays accurate.

The other misleading name is the boolean in `updateTransform`. It is stored straight into `showAllLines`, and the line-path builder uses that flag to bypass the on-screen height check. Under that check, an unfilled area's lines are drawn when it lies inside the widened visible rect and its height times `currentScale` exceeds `7f * scaledDensity`. Calling the flag `interactive` suggests the lines are forced on while the user drags. The intended meaning is that the view is at full scale, so I'll rename it `isFullScale` and reword the comment to say the height test is skipped at full scale. I'm keeping the assignment, the `matrixPending` early return and the posted `applyMatrix` call exactly as they are. Only the name changes.

I considered inverting or redefining the flag instead, but that would change behaviour for every caller. I haven't confirmed what each caller passes. A pure rename keeps the semantics fixed and only makes the contract readable. Since `updateTransform` is an override, the declaring interface or base method probably still uses its own parameter name. Java doesn't require the names to match, but that declaration and the callers deserve a look, so the documentation stays consistent and no call site was written around the old reading.

The edge cases are mostly about shadowing and scope. Inside `loadAreas`, the new `area` local must not clash with anything else in that method. The `PathCommand` constructor still receives the segment, and `command.addArea` receives the same object. In the selection method, `area == lastArea` is still a reference comparison against the field, and `lastArea = area` still runs after the zoom. The nullable checks after `findArea` and `nextArea` keep their early returns with `notifyFillMiss` and `notifySelectUnexpected`. Strings and comments that describe numbers, such as the 60 px brush-stroke square, don't change.

Since nothing should behave differently, the existing tests should pass untouched. A useful guard is a test that calls `updateTransform` with `isFullScale` true and then checks that a short unfilled area inside the visible rect still has its line path included. A second test with false should show the same area dropped when its scaled height is at or below the threshold. A tap-fill test checking that the filled area, reveal path and tap colour all come from the same segment would also catch any slip in the renamed locals.